The hand-written view binding classes currently reach layout and view IDs through nested holders on a single resource class, such as R2.LayoutIds and R2.ViewIds. The resource IDs are now supposed to be reached as top-level LayoutIds and ViewIds types in the app.resources package. The use-point input dialog binding and the other binding classes should be moved over to them. Until that happens these bindings probably stop compiling, or they drift away from how the rest of the project looks up resources. Behaviour must stay exactly the same: the same layout is inflated, the same children are looked up, and the same missing-view reporting happens.

UsePointInputBinding imports app.resources.R2. Its inflate method inflates R2.LayoutIds.dialog_use_point_input with attachToParent false and then adds the root to the parent by hand. Its bind method walks the required children one at a time inside the labelled missingId block: availablePointTv, cancelBtn, confirmBtn, titleTv, useAllPointBtn, usePointEt and usePointNotiTv. It sets id to each R2.ViewIds constant before calling ViewBindings.findChildViewById, so the first lookup that fails leaves the matching id behind to be reported. The need here is purely about where the constants are referenced from. The IDs are meant to come from LayoutIds and ViewIds directly under app.resources rather than from nested classes of R2.

The narrowest fix is to swap the R2 import for separate imports of LayoutIds and ViewIds and drop the R2. prefix wherever it appears. I could keep R2 and add static imports instead, but plain type imports keep each reference readable as LayoutIds.x or ViewIds.y. They also match the pattern I am applying to BasicGuideBinding, MainLinkBinding, BenefitViewCardBinding, ItemDonateManagementFooterBinding, ItemObleriaBannerBinding, MoManagementBinding and the remaining bindings. The constant names do not change: dialog_use_point_input, usePointEt, usePointNotiTv and the rest stay as they are. The lookup order, the casts and the attach logic are untouched, so the ID reported when several views are missing is still the first one in order.

Before this goes in I still need to confirm that LayoutIds and ViewIds actually declare every name used here, and that they hold the same integer values the R2 holders did. Otherwise a lookup could quietly resolve to a different view. I also need to check whether anything else still depends on R2. A test should inflate each binding, assert that every field is non-null, and confirm that removing a child produces the missing-view error naming that child's ID.